The paginated order list goes wrong in two cases. After an upload returns, the reload keeps the old page number, so the refresh asks for the wrong page. When a "load more" request fails, the page counter stays advanced, so the failed page is skipped next time. Both cases should reload or retry the correct page.

In onActivityResult, an upload result with UPLOAD_REQUEST_CODE and UPLOAD_RESULT_CODE calls loadOrders(title) but leaves pageNum at whatever it was. After scrolling, that reload probably fetches a later page instead of the first one. I set pageNum to 1 just before loadOrders so the refresh starts from the top. onError only stops the swipe refresh and shows a toast. pageNum was probably bumped before the load-more request went out, so after a failure it points one page past the last page that actually loaded.

In onError, when pageNum is above 1, I step it back by one and call adapter.p() to put the adapter's footer or loading state back. What p() does exactly is unclear from its name, so I need to check that it is the right reset. A failure on page 1 leaves the counter alone, so it can't drop below 1. A test should check the counter after a failed second page and after an upload result.